The shield-disable duration is written as a bare 100 in several places: the greatsword slam, the combo finisher in WeaponCombat, and the dagger parry. Tuning it means hunting down every copy, and the copies can quietly drift apart. I want one shared, named duration that every shield-disabling effect uses, so they stay consistent and are easy to adjust.

Right now WeaponCombat calls CombatEffects.disableShield with a literal 100 ticks in two places. One is the combo finisher, which runs when bump reports the combo length was reached. The other is greatswordSlam. DaggerParry passes the same 100 when the attacker is a Player. Nothing ties these values together except coincidence. I'll define a single duration next to disableShield in CombatEffects and reference it from all three call sites. I prefer that to adding another entry in Config. The value belongs with the helper that consumes it, and the other tunables in Config, such as EFFECT_TICKS and the KB multipliers, are separate concerns. I could give disableShield a default parameter instead, but that hides the duration at call sites where I'd rather it stay explicit.

The value must stay 100, so gameplay doesn't change. I should probably also grep for any other disableShield callers that pass a literal. A test would pin that the slam, the combo finisher, and a landed dagger parry all put a player's shield on the same cooldown length as the shared value.